When copying the local data into the cloud temp area fails, the failure is only printed to the console. The upload then goes on and reads a missing or partial temp file. Callers asking for the local stream should get the original copy failure instead, so the operation fails with the real cause.

Right now the LocalTmpIStreamProvider constructor calls tmpFileManager.copyGaldatiaToCloudTmp(context) and catches any IOException by printing the stack trace. Construction still succeeds. Later, getLocalStream() calls tmpFileManager.getCloudTmpIStream() with no sign that the copy went wrong. That either fails with an unrelated error, probably a file-not-found, or quietly streams incomplete data to the cloud. The root cause is lost.

I considered moving the copy into getLocalStream(). That would change when the copy happens, and it would repeat the copy on every call. Rethrowing from the constructor is not an option either, because the constructor signature does not declare IOException. So I'll keep the existing timing, store the caught exception in a field, and throw it from getLocalStream(), which already declares IOException. Every call after a failed copy throws the same stored exception, and the success path stays as it is. A test should make the copy fail and check that getLocalStream() throws that same exception. It should also check that a successful copy still returns the temp stream.